Tapping the bottom navigation tab that is already selected does not reach the view model the way a new selection does. A reselect should go through the same path as picking an item, so both user actions are handled consistently.

In the binder, two flows are observed with observeLatest. ItemSelectedFlow feeds TabSelectionCollector, which hands the chosen item to bottomNavigationViewModel. TabSelectedFlow, which probably emits when the user taps the current tab again, feeds a separate TabChangeCollector instead. The reselect path therefore probably takes different handling than a fresh selection. The fix is to point TabSelectedFlow at TabSelectionCollector too, and to update that collector's doc comment to say it covers items tapped again. I could patch TabChangeCollector to match, but then two collectors would keep doing the same job. Keeping one collector means one place to fix later. observeLatest still applies to both flows, so a newer tap still supersedes older work.

TabChangeCollector may now be unused, and whether it can go needs a look. The view model also has to accept a repeated value for the current item, so I need to check how it treats that.

Tests should cover two cases: reselecting the current tab reaches the view model the same way as a normal selection, and a quick tap on a different item still supersedes the earlier one.